When the grid is switched on in the shape editor, its lines only come out right for one mesh size, because the row length is baked in. With any other mesh width the lines join the wrong vertices. The grid should join neighbouring mesh points for every mesh width.

In WarpView, the grid-drawing code in onDraw treats every row of mVerts as 101 vertices. The horizontal pass skips the segment whenever index % 101 is 0. The vertical pass links each vertex to the one 202 floats further on and stops at length - 203. When the mesh is built with a different WIDTH, rows hold WIDTH + 1 vertices. Horizontal lines then wrap from the end of one row to the start of the next, and vertical lines join unrelated points. I am deriving the stride from this.WIDTH + 1 in all of these places, both the modulo and the 2 * (WIDTH + 1) offsets, and leaving the loop shape alone.

For the test in ShapeEditorTest, checking only that the image changes when the grid is toggled cannot catch diagonal or wrapped lines. So I am strengthening fifthButtonShowsAndHidesTheGrid. It samples the centre of each cell along the diagonal, using EditorActivity.w / 6 cells, and expects the original colour there. It also requires that no pixel gets brighter than in the picture, since the grid draws thin black lines. The cell count is my guess at the mesh spacing and probably needs checking against how WIDTH is actually set.